During registration on the second step, the progress HUD can stay on screen forever. If the /Register call fails with a non-JSON response, or if any avatar upload fails, nothing dismisses it and the user is left stuck on a spinner, even though their account may already exist. The HUD should always close. When an upload fails after the user is registered, the user should see a short failure message and land on the home screen without that picture. A plain-text registration failure should also close the HUD.

Today `doRegistrationDirect` shows `mProgressHUD` and keeps it up through the /Register post and the three avatar uploads. Only three paths dismiss it: the JSON `onFailure` override, the error-response branch, and `onCompleteSuccess` of the third upload, which also calls `goToHomeActivity()`. The handler has no override for the String variant of `onFailure`, so a plain-text or unparsable failure never hides the HUD. The upload callbacks are also incomplete. Two `onFail` callbacks log "error in upload avatar 1", and only one of them also shows a toast. The third logs "error in upload avatar 3" and does nothing else. In each case the HUD stays up and the user never leaves the screen.

The cause is that failure paths were treated as side notes: they log, but they do not end the flow. I want every terminal branch to dismiss the HUD. For the String failure I add an `onFailure(int, Header[], String, Throwable)` override that logs the response string with the throwable and dismisses. Registration did not succeed in that case, so staying on the form is right.

Upload failures are different because the user is already registered by then. I could dismiss the HUD and leave the user on the form, but resubmitting would try to register again, and the account already exists. So every upload `onFail` dismisses the HUD, shows the same "Fail!! Ups something was wrong" toast already used in one of them, and calls `goToHomeActivity()`. Home then opens without that picture. Each failure stops the chain, because nothing after it starts the next upload. The comments that say only the third success dismisses the HUD must now say that any upload failure does as well.

I am also changing the argument logging in the bundle-reading block. It calls `getArguments()` twice, although `sexPreference` and `username` are probably already read from `bundle` just above. Logging the fields avoids reading the arguments a second time, and the arguments may not be the same object as `bundle`. I still need to check exactly where those two fields are assigned.

The sibling registration fragment needs the same treatment for its String failure and its upload chain. That includes guarding `sourcePhotos` indexes and making a failed upload open Home too, so both flows behave alike.

Tests, with Robolectric and ShadowDialog, should cover three cases. First, when an avatar upload fails, whether the first, a middle or the third, no HUD dialog is left showing, the failure toast appears, and HomeActivity is the next started activity. Second, a String-type failure from /Register leaves no HUD showing and starts no HomeActivity. Third, the all-success path still dismisses the HUD and opens Home exactly once.